In the new-house detail screen, several local names and fields say something other than what they hold. The presenter used for agent filing is called a favorites helper. The focus-refresh broadcast intent is named as if it were about comments. The original-resolution photo list is just "photoList1". A boolean shares its name with a preference key. Lambda parameters are called "it2" and "view22". These names mislead readers and make the agent and photo logic hard to follow. I want them to describe their contents, with the screen behaving exactly as it does now.

The activity holds a `HouseDetailPresenter` in a field called `favoriteHelper`. Besides its creation in `init`, the only use I need to account for is in `onAgentFilingClick`, which calls `showAgentFiling`. Nothing about favorites happens through it, so the name sends readers the wrong way. Calling it `agentHelper` matches what it does. I still need to search the rest of the class for any other use of the field, because every reference has to move together or it won't compile.

In `onDestroy`, the intent built there is named `commentIntent`. It actually sends `action.myFocus.refreshData` with `houseId`, `type` set to 4, and `isFocus`, so it has nothing to do with comments. A plain `intent` is honest enough, since it is the only intent in that method. The action string and the extras keep their exact values, because whatever listens for this broadcast matches on them. The call to `cancelCountdown` stays where it is.

In `showMediaInfo`, two parallel lists are built from the cover images. `photoList` gets `getUrl()` and `photoList1` gets `getOriginalUrl()`, and the second is handed to `helper.setOriginalPhotos`. Renaming it to `originalPhotoList` makes that pairing obvious. The loop, the null check on each entry and the index passed to `PhotoItem` all stay the same.

The agent-loading block has the most confusing names. A boolean called `notLoginBasicId` holds whether the stored `notLoginBasicId` preference is neither "0" nor empty. That is the same name as the preference key whose value the code reads a line later. `hasNotLoginAgent` reads as a condition, and the logged-out check combined with it keeps the same meaning. Inside the fallback observer, the lambda parameter `it2` is the store agent fetched for `houseDetail.getStoreAgentId()`, so `storeAgent` is the natural name. The existing comment there explains that unqualified `maintainAgent` means the method parameter, not the value just stored in `this.maintainAgent`, and it mentions `it2` by name. I have to update the comment to say `storeAgent` so it stays accurate. I am not touching that comparison or its behavior here.

The last one is the dialog callback in the share-hint branch, where the lambda parameter is `view22`. It is unused, and `v` is the usual name. Java won't allow a lambda parameter to reuse the name of a local or parameter in an enclosing scope. So before I settle on `v`, I need to check that nothing enclosing that `showSpannedDialog` call is already named `v`. If something is, I'll pick another short name. The same check applies to `storeAgent` and `originalPhotoList`. `intent` could also collide if another local with that name is in scope in `onDestroy`. The enclosing `it` lambda already exists in the agent block, and `storeAgent` does not clash with it.

There is no logic change, so there is no new behavior to test. The checks are that the class compiles and that existing behavior holds. The focus-refresh broadcast should still carry the same action and extras. The banner should still receive display URLs and original URLs in matching order. A logged-out user with a stored non-zero id should still get the store agent for that id. The agent filing click should still reach `showAgentFiling` with the property id. Checking that by hand on the detail screen, plus any existing tests for this activity, is enough for a rename like this.